The shared result observer's success callback is being renamed, and every view model that subscribes with it still overrides onNext. The scan screen's view model is one of them. It needs to override the success callback under its new name for its scan info, store code bind info and hardware detail requests. That keeps the module compiling, and LiveData keeps being populated on success.

Right now ScanActivityModel subscribes three requests through RxHelper.schedule with anonymous ResultObserver subclasses: scanInfo, storeCodeBindInfo and queryHardwareDetail. Each one overrides onNext to push the bean into its MutableLiveData (mGetScanInfoBean, mStoreCodeBindInfoBean, mHardwareDetailBean). The observer's success hook is now onSuccess, probably so that ResultObserver can own onNext and dispatch on its own. That leaves these overrides targeting the wrong method. If onNext is final, they fail to compile. If it isn't, they could intercept delivery before the base handling. I'm making the same rename across the other view models too, such as HardwareBindViewModel, HardwareInfoActivityModel and ShopCodeModel.

The fix is to rename each override to onSuccess and keep the bodies unchanged. I'll leave the failure overrides in this class as they are, but I still need to check whether any of them take a BaseResult parameter. BaseResult is becoming generic, which is why other classes now override onFailure(t: BaseResult<*>). A test should confirm that a successful response still sets each LiveData exactly once, and that a failure doesn't set it.